The list adapters disagree on what they call their data accessor: some use getData, others getItems. Each also overrides RecyclerView's create and bind callbacks directly. I want one consistent contract from the shared base adapter, so every list gets item counting, view types and row click/long-click listeners without repeating that code.

Today FeedListAdapter exposes its rows through getData and overrides onCreateViewHolder and onBindViewHolder itself. That leaves no place for a shared layer to attach per-row behaviour, and the accessor name differs from adapters like MyShopAdapter and GraphicAdapter. I'll have the base adapter own onCreateViewHolder and onBindViewHolder. It will call abstract hooks, createItemHolder and bindItemHolder, and derive getItemCount and getItemViewType from getList, using each bean's itemType. It will also wire a click and long-click listener onto each created holder's itemView. Renaming only the accessor would not give one point to hook clicks into, so subclasses have to give up the RecyclerView callbacks.

FeedListAdapter and every other BaseListAdapter subclass must rename to getList, createItemHolder and bindItemHolder. FeedListAdapter's createItemHolder returns null for view types it does not handle, and the base will then read holder.itemView. Because view types now come from bean itemType, I still need to check which itemType values the feed beans actually carry. Tests should check that getItemCount is 0 for a null list and that the view type equals the bean's itemType. They should also check that bind reaches FeedMeViewHolder or FeedOtherViewHolder, and that a row tap and long press reach the listeners set on the adapter.